In a voice room, the mic-seat operation panel guards its mute/unmute, listen/invite-or-move-off-mic, lock/unlock and kick-out buttons with a visitor-level check. The real concern now is different. A non-owner who sits in the room invisibly can press these buttons, and doing so would make them visible to the room. Before any of these operations goes ahead, such a user should be asked whether to give up invisibility. The operation must not proceed while that question is open. This keeps invisible users from being exposed without their knowledge.

Today MicSeatOperateComp guards four click handlers in initViews with `LevelManager.isLimitedByVisitor()`: mute/unmute, the listen/invite-on-mic button, lock/unlock, and kick-out. Each handler returns early when that check is true. The check asks whether the user is limited as a visitor. It does not ask whether acting would reveal a user who is sitting invisibly, and that is the gate these seat operations now need. The level code also offers these calls through LevelModule, which fronts ILevelService. That service interface is gaining `showBreakInvisibleDialog()`, which returns true when the break-invisibility question is shown and the operation must wait.

I'll swap each `LevelManager.isLimitedByVisitor()` guard for `LevelModule.showBreakInvisibleDialog()`, keep the same early-return shape, and point the import at `com.lanlatix.alrivio.module.level.LevelModule`. Going through the module rather than adding a new method on LevelManager keeps this component tied to the service boundary. When the service is absent, LevelModule's fallback returns false, so the buttons keep working instead of blocking. I'm leaving the order inside the listen/invite handler alone. The no-permission toast for an admin without the off-mic permission still fires first and does not stop the click. The invisibility check follows it, and I'm updating the comment there to say "invisibility check" instead of "visitor check". The seat-state reads after each guard stay as they are.

One edge case is the listen/invite handler. An invisible admin without the off-mic permission sees both the toast and the dialog, and the request then waits. That matches the existing comment's intent. Whether other callers of `isLimitedByVisitor` elsewhere should move too still needs a look. The real ILevelService implementation also needs the actual dialog and the owner exemption. That implementation is outside this component.

Tests should pin several things. With a fake service returning true, none of the four handlers calls `seatOperate` or sends the listen/invite request. With it returning false, the mute/unmute and lock/unlock operations still match the current seat state. With no service loaded, the fallback lets clicks through. For the admin without the off-mic permission, the toast appears even when the dialog stops the click.